A client cannot make any remote call over IIOP today. Creating a request for a remote object fails at once with NO_IMPLEMENT, and so does locating an object. Client requests should become real GIOP Request messages for GIOP 1.0, 1.1 and 1.2. Each should carry its arguments and the service contexts a partner ORB expects, then be sent, and the caller should get the reply back within the ORB's request timeout. A oneway call should not wait for a reply. When a 1.2 request is forwarded, it should be possible to send it again to the new target without marshalling its arguments a second time.

Today the client request class is only an abstract shell. It extends the generic com.ibm.CORBA.iiop.IIOPOutputStream, and its constructor takes just the ORB and a GIOP version. Its methods (throwCachedException, isMarshalComplete, isFragmentable, isFirstFragSent and getClientRequestInfo) are all abstract. Nothing builds a concrete subclass, and GIOPImpl.createRequest and locate both throw NO_IMPLEMENT, so every stub invocation fails before any bytes reach a socket. The request therefore has to become concrete. It needs to know its connection, operation, oneway flag and target IOR, and it has to write its own header.

I'll make it extend the package's own IIOPOutputStream, which is connection-aware, and write the Request header in the constructor. Stubs then marshal arguments straight after it. The layout depends on the minor version. For 1.0 and 1.1 the order is service contexts, request id and the response-expected boolean. In 1.1 three reserved octets follow. Then come the object key, the operation and an empty principal. For 1.2 the order is request id, response flags (3 for a normal call, 0 for oneway), three reserved octets, the target address, the operation, the contexts, and an alignment to 8. The target address follows the connection's addressing disposition: 0 writes the key, 1 writes the profile, and anything else writes index 0 followed by the whole IOR. The request id and the reply slot come from the connection. A oneway call gets no slot, so throwCachedException must tolerate a null reply.

The contexts follow what the server side records. The code sets and partner version contexts go out only while the connection has not moved past its initial requests, unless the ORB is configured to always send them. The stream format version context goes out on every request. ServerRequestReader reads both context ids back onto its connection, so the two sides stay consistent.

Retry is the part that could tempt a different design. One option is to re-run the stub so it marshals the arguments again. The arguments belong to the caller's stream, though, and that path may not be repeatable. Instead, in invoke I keep a copy of the bytes from the body position onwards, and reInvoke writes a fresh GIOP header and request header for the new IOR and its connection before appending that copy. This only works for 1.2. There the body is aligned to 8 independently of the header, so a header of a different length cannot shift the body's alignment. In 1.0 and 1.1 the alignment of the arguments depends on the header's size, so copied bytes could be misaligned. For that reason I keep the copy only when minor is at least 2, and isMarshalComplete reports whether a copy exists, so callers can tell whether a resend is possible. I'll also keep retry count, retry IOR and marshal start time on the request for the retry logic. getClientRequestInfo stays unimplemented until portable interceptors exist.

Other pieces have to move with this. GIOPImpl needs connectionFor, which throws INV_OBJREF when there is no IIOP profile, and needs to pick the minor version as the lower of the profile's and the ORB's maximum. Connection becomes concrete and has to provide nextRequestId, expect, await, the addressing disposition, the code sets and the post-initial flag. The output stream needs the connection, send, setMessageType and writeGIOPHeader. invoke records whether send went out in fragments, and that answers isFirstFragSent.

Tests should run a request for each minor version through ServerRequestReader. Each should check the request id, the response-expected flag, the object key, the operation and the argument position. Further tests should check three things. A oneway invoke returns null without waiting. The code sets context appears only on initial requests unless forced. A 1.2 reInvoke produces a body byte-identical to the first send, under a new request id.